In the Janus output binding's request path, two local variables have names that say nothing about what they hold. The resolved HTTP method is called `resolve`, which reads like a verb, and the flattened response headers are called `stringStringMap`. Give them names that describe their contents so the code is easier to read and review. Behaviour must stay exactly as it is.

In `JanusOutputBinding`, the method string is upper-cased and passed to `HttpMethod.resolve`. The result is stored in `resolve`, null-checked (an unknown method throws a RuntimeException, which the surrounding catch turns into a BindingError), and then handed to `http.getClient().method(...)`. After the call, the response headers are flattened with `toSingleValueMap()` into `stringStringMap`, which becomes the metadata of the `OutputBindingResponse`. Neither name says what the value means. `resolve` is especially confusing because it sits right next to a call to `HttpMethod.resolve`.

I'm renaming them to `resolvedMethod` and `singleValueHeaders`. Both are method-local finals, so the rename stays inside this block: the declaration, the null check and the `method(...)` argument for the first, and the declaration and the `setMetadata` argument for the second. I considered inlining the header map into `setMetadata` instead. I'm keeping the named local because it documents that multi-valued headers are collapsed to one value each. Nothing else changes: the exception message, the UTF-8 handling of an empty or null body, and the Either result all stay the same. Existing tests should still pass untouched. They are worth a quick look to confirm they cover an unknown method producing a BindingError and response headers ending up in the metadata.